The learn list screen and a few related classes use names that hide what the code does. The shared data store keeps the company client id but calls it "cached text". The category popup is opened through a method with an unexplained "2" suffix. The category callbacks use capitalised, company-specific parameter names. The list that fills the right-hand column is called a "selected" list, though it holds every row. These names slow reviewers down and invite mistakes. Rename them to say what they hold or do. Screen behaviour and network parameters must not change.

Right now the learn list screen builds its category request with `inputSystem` set to "company". It reads `clientId` from `DataManager.getCachedText()` and falls back to "900280" when nothing is stored. The value is clearly the client id, so "cached text" tells the reader nothing. The popup is shown with `showAsDropDown2` anchored on `topLine`, and the suffix does not say how it differs from a normal drop-down. `showCategoryPopup` takes `CompanyTypedatas` and `CompanySubTypedatas`, which read like type names and tie a generic category popup to one caller. In the left-item listener, `selectedList` is in fact every row of the right column: an "unlimited" row carrying the parent id, then the parent's `pxCourseTypeList`. The actual selection is tracked separately through `selectIndexs`.

The problem is naming, not logic, so I want a rename-only pass with no behaviour change. In `DataManager` I rename the private field and its accessor pair so the stored value is plainly the client id. I rename the popup call to a name that just says it drops down under the anchor. I give the `showCategoryPopup` parameters lowercase, role-based names, `categories` and `subCategories`. I call the right-column list `rightItems`, so nobody mistakes it for the selection.

I considered wrapping the old `DataManager` accessors so the new names sit beside them. That keeps two names for one value alive, and the misleading one would keep getting used. Renaming outright lets the compiler find every caller. The setter is probably called where the client id is first learned, so I need to search for all uses of the old getter and setter and move them over. The popup method name lives in the popup class, probably `CategoryListPopup` or a base it extends, and has to be renamed there too. Any other screens that call it need a look. I leave the log tag string "CompanyTypedatas===" alone because it is only a tag.

While I'm in the same area I tidy sibling names of the same kind. In `PlanActivity` I rename `inflate` to `contentView`, `map1` to `extendParams`, and the `integer` page argument to `page`. I drop the presenter casts that the factory makes unnecessary. In `TestPaperActivity`, `gressDialog` becomes `progressDialog` and the `back` flag becomes `showToast`. `isAnswered` becomes `isUnanswered`, because its own comment says it reports the unanswered case. That is why the call site reads `item.isDo = !isUnanswered(...)`. In `PlanDetailsItem`, the parameter `s` in `formatRepeatText` becomes `taskExpression`, and its comment follows.

The edge cases all stay the same. An empty category list still returns early from `showCategoryPopup`, so no popup is built. The "900280" fallback still applies when no client id is stored. The right-column loop still first clears the selection with -1. It then marks every index whose id, compared as a string, equals `lessonType`, and only after that hands the list to the adapter. The "unlimited" row still sits first, so child positions stay shifted by one. The `isUnanswered` rename keeps the body as is and only fixes the name to match what it returns.

To check this, the build itself catches any missed caller. Beyond that, a test should confirm the following. The category request still carries the stored client id, or "900280" when none is set. Opening the popup still places it under `topLine` and flips the arrow, and dismissing it restores the arrow. Tapping a left category fills the right column with the "unlimited" row first and marks the row matching the current `lessonType`. On the exam side, answered questions still get `isDo` set correctly, and the cannot-commit toast appears only when `showToast` is true.